Rescue group-chat push notifications ("rescueGroupChat" and "rescueGroupChatReload") currently play the generic message sound, and their dedicated handling never runs. They should get the same treatment as openControl and closeControl: their specific handling runs, and the message sound does not play.

In the push handler, a TreeSet holds the "silent" types, which today are only openControl and closeControl. If the incoming type is in that set, or is "endReminder", the code goes into a branch. Inside that branch is a check for "rescueGroupChat" or "rescueGroupChatReload". Any other type falls to the else branch and calls MediaUtil.getInstance().startMessageMedia2(). Because the two rescue types are not in the set, the inner check can never be true. Those pushes always reach the else branch and play the message sound.

The smallest fix is to add both rescue types to notificationTypeSet. That makes the existing inner branch reachable and keeps them out of the sound branch. Adding them to the outer condition next to endReminder would also work, but it would spread the list across two places. I also update the comment on the else branch so it lists the rescue group-chat types among those that stay silent. A test should check that each rescue type runs the inner branch and does not call startMessageMedia2, and that an unrelated type still does.